AppInjector now exposes its state as Kotlin properties such as `appComponent` and `userIdPair`, not Java-style get/set methods. The countdown result mapper still uses the old accessors, so it needs updating. A repeated emission of the same event must still keep its original creation time.

When the response body is an `EventModel`, `CountdownResultMapper` builds a `SelroTixEventViewModel`. It reads the stored pair through `AppInjector.getUserIdPair()`. If the pair's first element equals `event.id`, it copies the second element into `model.createdAt`. It then stores `event.id to model.createdAt` with `setUserIdPair`. Since AppInjector is moving to property access, these calls probably no longer resolve from Kotlin. The fix is to read and assign `AppInjector.userIdPair` directly, the same way other callers are moving from `getAppComponent()` to `appComponent`.

I am keeping the logic exactly as it is: the same comparison, the same copy, and the same overwrite of the stored pair on every event emission. This keeps the change a pure rename of accessors. Pulling the pair into a local value to drop the `!!` would be tidier, but it is a separate cleanup. Any other callers of the old getter and setter still need to be found and updated. A test should check two things. First, emitting the same event twice yields the same `createdAt`. Second, a different event id gets its own creation time and replaces the stored pair.